Two parameters in Mercator have misleading names. In tileShift, the parameter called zoom is really used as a tile size in pixels. In sizeOnTile, the parameter puintsToMeters holds a distance in meters. The doc comment repeats the confusing name. Please rename these so the signatures say what callers must pass. Mixing up zoom and tile size here leads to wrong pixel offsets.

At present, tileShift(PointD osm, int zoom) takes the floor of the tile-space coordinates and keeps the fractional parts dx and dy in [0, 1). It then multiplies them by the second argument to get a pixel offset inside the tile. A fraction times a zoom level has no meaning. The value only makes sense as a tile size in pixels, so the name invites a caller to pass the zoom and get offsets that are far too small. Likewise, sizeOnTile divides puintsToMeters by the cosine-scaled 111195.08 metres per degree to get a longitude delta. That makes it a plain distance in meters, and the odd name tells the reader nothing.

I'll rename the first to tileSize and the second to meters, and reword the Javadoc to match. This is a rename only. The arithmetic, the floor handling for negatives, and the wrap to [-180, 180] stay as they are. Java parameter names are not part of the call contract, so callers still compile. It's still worth checking call sites of tileShift to confirm they really pass a tile size. A test could pin tileShift with -0.25 and tileSize 256, expecting an x offset of 192.